Every hierarchy change on the validated component attaches another ancestor listener to its parent. Over time the parent builds up duplicate listeners, so one parent move, resize, show or hide runs the balloon logic many times. An old parent also keeps listening after the component is moved elsewhere. The parent should drive the balloon through exactly one listener, and only while it is the component's current parent.

Right now hierarchyChanged runs on every HierarchyEvent on owner.component. Each time, if the parent is non-null, it calls addComponentListener with a brand-new ErrorBalloonAncestorListener. Hierarchy events fire often, for example on showing-state changes and ancestor changes, not only on reparenting. So the same parent piles up listeners, and each parent component event goes through all of them. When the component is reparented, the old parent is never cleaned up. It keeps a reference to this listener, probably holding the verifier alive, and still fires balloon updates.

I'll remember the parent I'm listening to and one reusable ancestor listener, created lazily. On each event I compare the current parent to the remembered one by identity. If they differ, I remove the listener from the old parent when there is one, add it to the new parent when that isn't null, and record the new parent. This covers removal to null and reparenting. Checking the HierarchyEvent change flags would also work, but comparing parents is simpler and doesn't depend on which flags fire. The layer-showing logic after this stays the same. A test should fire repeated hierarchy events and assert the parent has exactly one such listener. After reparenting, the old parent should have none.